The play-queue bottom sheet still reads the old player state model, so it has to move to the player snapshot type that the flow now emits. The current row should be highlighted only while the player is actually playing. The current media id should still be recorded every time.

In the CoroutineBinder branch for kind 17, the value is cast to app.player.PlayerState. The current item comes from state.current() and its id. Highlighting is tied to whether state.source is TrackSource.Queue. The flow feeding PlayQueueBottomSheet now probably emits state.PlayerSnapshot, so this cast no longer matches and highlighting keys off a concept the snapshot may not carry. I am aliasing the import as PlayerState and importing Playing as PlayingStatus. That keeps the cast site and the other uses of that name in the file unchanged and avoids a clash with another Playing.

The item now comes from state.status.item, and its key is mediaId instead of id. The item can be null, so mediaId stays nullable and currentMediaId may be set to null. The highlight flag becomes state.status is PlayingStatus, which means a paused or idle snapshot records the id but does not highlight it. A test should check that a playing snapshot highlights the current row and calls setPlaying with its mediaId and true. It should also check that a non-playing status keeps currentMediaId but passes false.